In the zh_TW translation bundle, the plural entry for "{0} inbound, {0} outbound tunnel" is filled through a one-off local array whose name, insound, is unclear and misleading. The entry should read like a self-contained inline value, so the bundle stays easy to scan and maintain, with no change in behaviour.

Today the constructor of messages_zh_TW declares a local String array named insound that holds the single form "{0}進站，{0}出站隧道". On the next line it puts that array into the hashtable under the key "{0} inbound, {0} outbound tunnel". The variable is used only once. Its name does not fit the content, and it splits one entry across two statements, while every other entry near it is a single put call. The value has to stay a String array rather than a plain String, because this key is probably looked up as a plural form, and the Plural-Forms header says nplurals=1.

I'll pass an anonymous array, new String[] { ... }, straight into put and drop the local variable. The key, the array type, its single element and the text stay exactly the same. Nothing else in the file needs to change. A test only needs to check that getObject for this key still returns a one-element array holding the same translation.